ListenerRegistry still refers to the old pending-result base type and the old ApiResult bound. The rest of app.core now uses PendingResultBase bounded on SessionProvider2, so the registry no longer lines up with it. Its observer tracking should use the same type so the module compiles and callers can register their pending results.

Right now ListenerRegistry keeps a synchronized WeakHashMap keyed by BasePendingResult<?>. addObserver takes a BasePendingResult<? extends ApiResult>, stores the useThread flag, and attaches an ObserverRemover. The failure loop casts each key back to BasePendingResult before it calls setFailure. Classes like FixedResult, SourceCombiner and ThreadHandler now extend PendingResultBase, whose type parameter is bounded by SessionProvider2. Their instances can't be passed here. The parameter bound also clashes with ValueMapper's new SessionProvider2 bounds.

I'll swap the map key type, the addObserver parameter and the cast to PendingResultBase, and tighten the bound to SessionProvider2. I won't add a forwarding overload for the old type. That would leave two parallel hierarchies. The behaviour stays the same: entries with a true flag are failed, and so is everything on shutdown. PendingResultBase probably provides addListener and a setFailure the registry can reach, but that needs a check. I should also look at ObserverRemover's constructor type. A test should register an observer, trigger the failure path both with shutdown and with a false flag, and assert which observers receive setFailure.